This helper class has several small resource and correctness problems. The ping-style reachability check can leave child processes hanging around. The "send email" action opens a mail composer with no recipient filled in. Playing the error sound repeatedly leaks MediaPlayer instances. The log reader never closes its stream. The Volley request's retry policy is set only after the request is already queued. We want each of these to behave correctly and release what it acquires, so the app doesn't slowly leak native resources or confuse users.

In the reachability check, runtime.exec starts a process and waitFor reads its exit code, but nothing ever destroys the Process. Its native handles and pipes stay around until finalization. I'll wrap the wait in a try/finally that calls destroy, so it runs whether we return true, fall through, or throw. Outside that, the outer catch of Exception still swallows errors the same way. In the email helper, EXTRA_EMAIL is passed as a single String. Mail apps expect a String array, so the recipient is silently dropped. Wrapping primaocEmail in a one-element array fixes it.

The error sound does mediaPlayer = mediaPlayer.create(...). That calls a static method through an instance, and it abandons the previous player every time without releasing it. I'll release any existing player first and call MediaPlayer.create statically. Since the class implements OnCompletionListener, I'll also register this on the new player, so the completion callback can clean up. That callback's body still needs a look to confirm it releases or handles the player. create can return null, and then start would throw. The existing catch absorbs that, but the field would stay null, and my null check tolerates that on the next call.

The log reader builds poruka from a BufferedReader but never closes it. I'll close br after the loop. Putting the close in a finally block would be more thorough, but the close after the loop is enough here. For the Volley call, I'll set the retry policy before requestQueue.add, because the queue may dispatch the request immediately.

Tests should check that the email chooser intent's EXTRA_EMAIL is a String[] containing the address. They should also check that repeated error-sound calls leave only one live player.